The singleton component base and its sibling component bases implement interfaces with opaque short names like rf.a_2.a_3 and yf.a_2, and ApplicationComponent. Nobody can tell what they are for. They should implement the real Hilt entry points under readable names, so the component wiring can be understood and maintained.

AbstractSingletonCallbacks is the abstract singleton-scoped base. It implements ApplicationComponent plus four interfaces whose names are unclear: rf.a_2.a_3, vf.b_2.b_3, h_2.a_2 and yf.a_2. The other component bases and the service and fragment bases are being moved to their Hilt names in the same change. The firebase receiver now uses ServiceComponentManager and GeneratedComponentManager. The dialog fragment uses FragmentGetContextFix and FragmentComponentManager. Those uses show what the opaque types are. In this file, rf.a_2.a_3 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, vf.b_2.b_3 becomes the ActivityRetainedComponentManager builder entry point, h_2.a_2 becomes the ServiceComponentManager builder entry point, and yf.a_2 becomes GeneratedComponent. The app-level injector interface moves from ApplicationComponent to ApplicationInjector.

I map one to one, so the set of supertypes stays the same and no entry point is dropped. Losing one would probably break component lookups at runtime rather than at compile time. Every injector interface the old ApplicationComponent declared still needs a look to confirm ApplicationInjector exposes the same methods. A test should build the singleton component and check that the retained-component and service-component builders resolve.